The view binding classes report a missing required view through `c_2.f` from `androidx.work.impl.utils`, which is an unclear helper inside a WorkManager internal package. That failure should be logged as an error through the app's own logging utility, so binding failures are reported consistently and no longer depend on a library's internals.

In `FragmentWidgetSocialProofBinding` and its sibling bindings, `bind` looks up each view by ID. When a lookup fails, it resolves the resource name and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. Nothing in the file says what `c_2.f` does with the message. Importing it from `androidx.work.impl.utils` couples UI bindings to WorkManager internals for nothing beyond logging. I'll switch the call to `com.qualadex.android.Debug.e` and swap the import, keeping the message text and the null return exactly as they are.

The same pattern repeats across many binding classes, including `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`. Each one needs the identical import and call swap, and any file left untouched would still depend on `c_2`. I should check that `Debug.e` accepts a single String. A test can bind a layout that is missing a required ID and assert that `bind` still returns null.